Opening the user role group page currently hides every failure. If the role group bean cannot be created or the lookup throws, the page opens anyway as if the user had no role group. Real errors should surface as a request failure. A user who genuinely has no role group should still get the page.

Right now UserRoleGroupGetAction wraps both userRoleGroupsHome.create() and getUserRoleGroup(user_id, app_id) in a catch of Exception that does nothing. Any failure leaves userRoleGroup null, and the request carries on setting user_id and the other attributes. So a broken bean or a failed lookup looks exactly like "this user has no role group", and an admin could act on a misleading page. I want to keep the null case for a normal "no group" answer and stop masking exceptions.

The simplest fix is to rethrow from the catch as a ServletException, with e.toString() as the message and the original as the cause. That lets the container's error handling take over instead of this action inventing a fallback. Logging and continuing would still show the wrong page, so I'm not doing that. I'll also rewrite the comment above the try so it describes the new contract.

One thing to check is whether getUserRoleGroup returns null for a missing group or throws a finder-style exception. If it throws, that case would now fail too and needs separate handling. Tests should cover three things: a missing group still renders the page with userRoleGroup null; a create() failure surfaces as a ServletException whose cause is the original exception; and a lookup failure does the same.